When the chapter list is reloaded, for example after the database language changes or a new query comes in, the earlier load can still deliver its result. That late result can replace the newer list. Also, when a load returns a different number of rows than before, the list only partly refreshes, so rows go missing or go stale. The list should always show exactly the latest load's data.

Each time the observer setup runs, it records mLanguage and, unless mQuery is null, mIsChapterWise is false and mSchedule is set, subscribes to a new lSecnoTitle or lChapters LiveData. Observers from earlier runs stay attached to the fragment. If a previous query finishes late, its callback still fires and overwrites the fields with outdated data. The fix is to call removeObservers(this) on both old LiveData fields before subscribing again. Both fields can be null on the first run, so each needs a null check. I would rather detach the old observers than add a generation counter, because that is the same pattern ScrollListener now uses for its pending page.

In onChaptersLoaded, the adapter currently gets notifyItemRangeChanged(0, itemNumbers.size()+1) for every load. When the new list has a different length, RecyclerView is never told about inserted or removed rows. I will count the old itemNumbers size before the fields are replaced, treating null as 0. This follows what the comment says passSecTitle does, though I should check that passSecTitle really behaves that way. If the size is unchanged, I keep the range update. Otherwise I call notifyDataSetChanged. Tests should cover a reload where a late, outdated result is ignored, and a reload to a shorter or longer chapter list where every row shows correctly.